Unblocking a user from the chat screen shows no loading state: the view model makes the call inline and only posts the final result to `unblockResult`. The existing unblock coroutine is out of step with the rest of the code and is not used. Unblocking should go through that coroutine, post loading and then the success or error result to `unblockResult`.

Right now `sendUnblock` in `ChatViewModel` calls `safeApiCall` itself, wraps `service.unblockUser` with `toUnitResult` and posts the `DefaultsBase<Unit>` result. It never posts a loading state. `UnblockUserCoroutine` has the intended three-step shape: set up on the io dispatcher, call the API, then publish on the io dispatcher. But it uses the untyped `DefaultsBase`, skips `toUnitResult`, and hands off to `prepareUnblock` and `chatUnblockCoroutine`. `ChatUnblockCoroutine` posts to `unblockState`, while the rest of the view model uses `unblockResult`.

I'll make `sendUnblock` run `UnblockUserCoroutine` and have that class do all of the work. It posts `Resource.loading()` first. It makes the same typed, unit-wrapped call the view model makes today. It then runs `ChatUnblockCoroutine`, which takes a `Ref.ObjectRef` holder, so I build one around the result. `ChatUnblockCoroutine` reads `unblockUser.viewModel`, so `viewModel` can no longer be private. Its holder type has to become `DefaultsBase<Unit>`, and it should post to `unblockResult`.

A test should check that observers of `unblockResult` see loading and then success. On an API error they should see ERROR with the code and the error but no data. Whether `prepareUnblock`, `chatUnblockCoroutine` and `unblockState` still have any callers needs a look.